When `/tellraw` gets text that looks like JSON (wrapped in `{}` or `[]`) but is malformed, the command fails with an exception. The player should get the usual "Invalid JSON or MiniMessage" reply instead. Bad input should produce a clear error message, not a crash or a silent failure, and valid JSON and MiniMessage should keep working.

Right now the command picks JSON or MiniMessage by checking whether the string is wrapped in braces or brackets. It calls `JSONComponentSerializer.json().deserializeOrNull(string)` and relies on a null result to trigger the red "Invalid JSON or MiniMessage" reply. Malformed JSON doesn't return null, though. It throws, so the null check never runs and the error escapes the command. I'll wrap the deserialization in a try and treat a `RuntimeException` as a null component. That way one existing branch handles both failures, and it also covers anything MiniMessage throws. I'll correct the comment about `deserializeOrNull` too, since it currently describes the wrong behaviour.

Assigning `componentToSend` inside try and catch means it is no longer effectively final. The `targetsRaw.forEach` lambda can't capture it anymore, so I'll switch to a plain for loop and keep the `Player` cast, which the ManyPlayers selector justifies. The tests should check three things: a JSON object reaches the target, MiniMessage with tags reaches the target, and malformed JSON such as a brace-wrapped object with a missing value gives the sender the red error with nothing delivered.